When a Battle Tower battle fails to start after the player has already been moved into the arena, the player stays stuck there. The failures in question are an RCT API that is not initialized, an opponent team that can't be generated, or a trainer that can't be created. This happens in both single and double (two-player) battles. Players should be returned to where they came from whenever setup aborts. Separately, when the current party is rebuilt after a battle, fainted Pokémon that were never part of the battle snapshot get included. They shouldn't be.

In the single-player battle setup, the method may already have moved the player into the arena, which is tracked by a `teleportedToArena` flag, with the return point kept in `terminalOrigin`. After that it checks three things. It checks that `rctApi` is non-null, that the opponent team from `teamResult` is non-empty, and that `createTrainer` returned a trainer. Each failing check sends a red error message and returns null. Nothing undoes the teleport on those paths, so the player is left in an empty arena with no battle. The two-player variant has the same three early returns and the same gap, with `playerOneOrigin` and `playerTwoOrigin` as the return points.

I'll call `teleportPlayerToTerminal` right before each of those `return null` statements, guarded by `teleportedToArena`. In the pair case I'll call it for both players with their own origins. The guard matters because setup can also run without a teleport, and in that case moving the player would be wrong. I could restructure the method with a try/finally or one shared failure exit. But the early returns already exist and are simple, and a finally would also fire on the success path, where the player has to stay in the arena. So repeating the small guarded call at each exit is the least invasive option. I still need to check that `teleportPlayerToTerminal` handles a null origin gracefully, in case the flag can be true while the origin is unset.

The second problem is in the loop that rebuilds `currentParty` from `party`. Right now any non-null Pokémon gets added. I'll also require that the Pokémon is not fainted, or else that its UUID matches an entry in `snapshotTeam`. That keeps fainted members that actually took part in the battle, which the later restore or heal logic probably depends on. It also drops fainted ones that were never registered. A stream `anyMatch` over the snapshot runs once per fainted slot, and with party sizes this small that cost doesn't matter. The lambda captures `pokemon`, which is a fresh local on each iteration and so effectively final. I should confirm that `snapshotTeam` can't be null at this point.

For tests, I'd simulate a missing RCT API, an empty team, and a failed trainer creation, each with `teleportedToArena` both true and false. I'd assert that the player, or both players, end up at their origin only when a teleport happened. For the party rebuild, I'd assert that a fainted Pokémon that is absent from the snapshot is left out, while a fainted one that appears in the snapshot is kept.